In the move handling of GameViewModel.mapEventToState, some local names mislead. The result of copying into a tile is called highlightTile, and the result of a jump is called newTiles, but both are whole game states. This makes the turn logic harder to follow. Rename them so each says what it holds, with no change in behaviour.

When an empty hex is tapped, mapEventToState takes one of two paths. If hasSamePlayerNeighbors is true, it calls copyHex. Otherwise, when state.selected is set, it calls jumpHex from the selected tile. Each call returns a full state, which then gets copied with turn + 1 and animate = true and passed to pushHistoric. The jump path also compares it with the current state so that an unchanged jump emits nothing and does not advance the turn. Right now that check reads "state != newTiles", as if it compared a tile list with a state. The name highlightTile is just as wrong, since nothing gets highlighted here. I'm renaming them to copiedState and jumpedState.

This is only a rename, so the conditions, the turn increment and the history push stay as they are. I'll check that no other code in the function refers to the old names. The existing tests for copy and jump moves, including the case where an unchanged jump advances no turn, should still pass without edits.